The image-insert test helper in EditorBlockJobsTest is unreliable. While the image is being inserted, it keeps querying the page for image block IDs, but the insert runs on its own thread and is also talking to the page. The helper should wait for the insert to finish without touching the page until then, so the test stops being flaky.

Right now, after handing the gallery result to the editor, the helper loops on getAreaHelper().getBlockElementIDs with an image filter until the result is non-null. After that it waits for editor._progressDialog to be null or hidden. The problem is that the insert runs on its own thread and talks to the page while it works. Polling the page from the test at the same moment interleaves with that traffic, and that is probably why the test is flaky. Only checking the dialog afterwards also doesn't help: if the dialog hasn't been created yet, it is still null and the wait passes too early.

I will wait only on UI state instead. The condition is that one of ShadowDialog.getShownDialogs() is a ProgressDialog whose title equals R.string.insert_image_DBtitle and which is no longer showing. This proves the insert's progress appeared and then went away. Matching on the title keeps other progress dialogs from satisfying the wait. Once the dialog is gone, the single final getBlockElementIDs call returns the element ID as before. The test should pin down that no page query happens before the insert completes.